The sign-in tests lean on a sticky connectivity broadcast that is posted once in setUp. The presenters on Home wait to hear they are online before they send any request. In these tests they never reliably get that signal, so a test can pass or fail depending on when a receiver happens to register. Network state from an earlier test can also carry over into the next one. Each test should start like a fresh process and reach a Home screen that knows the device is online, so the results are deterministic.

At the moment setUp sends a sticky CONNECTIVITY_ACTION broadcast to the application and then clears the Utils.isServerDownOpened and Utils.isForceToUpdateOpened flags. On a real device a sticky broadcast reaches every new receiver as it registers. Robolectric delivers that sticky intent inside registerReceiver, and that happens before Home's presenter has subscribed to the network observers. So the "online" event fires and is lost, and the presenter keeps waiting. There is a second problem. NetworkConnectionObservers keeps a static singleton in its "instance" field, so observers from a previous test's activities stay in it, and one test can be affected by another.

My plan is to stop sending the sticky broadcast in setUp. Instead, the signIn helper sends a plain CONNECTIVITY_ACTION once Screens.signIn has returned Home, and then calls Screens.idle so the receiver and presenter can handle it. Only then does the helper drain the started activities. A plain broadcast sent after the presenter is listening reaches it, and the sticky one cannot do that under Robolectric's timing. In setUp I reset the singleton through reflection, by setting the private "instance" field to null. That gives each test an empty set of observers, the way a new process would have. setUp has to declare throws Exception because the reflection calls can throw. The setUp comment and the signIn javadoc should explain why the broadcast is sent where it is.

The mail tests do something similar with their own online helper, so the approach stays consistent across test classes. The request-queue tests probably need the same treatment. A test should confirm that Home's network-gated requests actually run after sign-in. It should also confirm that running tests one after another does not leak observers between them.